Logging calls across the app use a mix of forms for the same job. Some go through `Logger.forest`, some use `Logger.error`/`Logger.debug`, others `logError`, `errorThrowable`, `errorWithMessage`, `logBreadcrumb`, `setTag` or `Logger.instance`, and a few already use `Logger.e`/`Logger.w`. I want every call site on one short, consistent set of level calls (d, i, w, e, tag). Then logging reads the same everywhere, is easier to review, and new code has one obvious pattern to follow.

In this fragment, logging uses two forms. The SMS launch failure, the missing clickable text in the delete-account prompt and the phone-save failure go through `Logger.error`, with or without a throwable. The SMS visibility diagnostics go through `Logger.forest.debug`. Elsewhere the spread is wider: `Logger.instance.error`, `Logger.logError`, `Logger.forest.errorThrowable`, `ErrorLogger.Logger.d`, `Logger.Forest.tag`. Some files already call `Logger.w(e, ...)` and `Logger.tag(...)`. So the short level calls are probably meant to be the single surface, with the aliases and nested accessors retired. I'm standardising on `d`/`i`/`e` with the throwable first, matching the existing `w(e, msg)` usage. I'm not adding yet another wrapper, because a wrapper would just become one more variant.

The risky part is argument order. `Logger.error("Failed to Show:", e)` puts the message first, so it has to become `e(e, "Failed to Show:")`. A blind rename could bind the throwable as a format argument and quietly drop the stack trace. In this file the error calls already pass the throwable first or only a message, so they map straight across. `logBreadcrumb` has no exact counterpart and becomes `i`, which still needs a check against whatever it did before. Every caller has to move at once, since any old form left behind keeps the inconsistency. There is little behaviour to test beyond that. The project compiling, and error paths still logging their throwable, are what need confirming.